Several Binder call sites read ParcelHelper.marker into a local that is never used. In WebViewAdapter this forces an import that exists only for that dead read. The clutter misleads readers about the parcel layout and should be cleaned up across the codebase.

In WebViewAdapter, the code that sends the callback to GamesServiceProxy gets a parcel from W0(). It then assigns ParcelHelper.marker to a local named marker, writes the strong binder and the string "unusedServerClientId", and calls x2(2, parcel). The local is never read. Nothing else in this file uses ParcelHelper, so the import only serves that dead read. I drop both. The read does not touch the parcel, so the bytes written and the transaction code stay exactly the same. Dropping it is better than renaming or commenting it, because a comment would suggest the value matters.

The same dead read sits in DispatchTask, MultiHandler, TaskDispatcher, SharedHelper and DispatchRunnable, so I remove it there as well. Where ParcelHelper.writeParcelable is still called, the import has to stay. ParcelHelper probably has a static initializer, so I still need to check that dropping the reads doesn't change class-loading order. A test should pin down the parcel contents and the transaction code for these calls.